On devices without Google's services framework, starting the extension dies in push registration, and the notification the app was launched from is never handled. Start-up should log a warning, skip push registration and still deliver the launch notification to Flash.

Today registerForRemoteNotifications calls GCMRegistrar.checkDevice unguarded. On a device with no GCM support that throws UnsupportedOperationException, and everything after it in start-up is lost, including the launch notification. In SGNMobile I'll catch that exception around checkDevice, warn with Extension.warn and return, so only push registration is skipped. I'd rather not test for the framework package myself, because checkDevice already makes that decision. The fix is to catch the exception it raises.

Tests need to cover both paths. The shared test base in AneTestCase should install a fake com.google.android.gsf package in Robolectric's package manager during setup. That keeps existing tests on the GCM path, and the base exposes it as GSF so a test can delete it. The new SGNMobileTest case deletes it, launches with a local-notification extra, and asserts two things: no service is started, and onNotification is logged once.